Saved-state classes read the bundle back from a Parcel through several different helpers, such as ParcelBundles, BundleUtils and ParcelBundle. ScreenEditorState still uses ParcelBundles. All restore code should go through one shared helper, so that parcel reading behaves the same everywhere and is maintained in one place.

Today the ScreenEditorState(Parcel) constructor calls ParcelBundles.readBundle with the tag "ScreenEditorState" and the class's own class loader. It then takes "key" and "title" from the returned BaseBundle. Other saved states in the project call differently named helpers for the same job: BundleUtils.readBundle in SingleSelectionIntListPreferenceView and ParcelBundle.read in SingleValuePreferenceView. Those are being moved to util.ParcelUtils.readBundle, which takes the same three arguments (parcel, tag, class loader). For ScreenEditorState the switch is only a change of import and call site. I am not adding a local wrapper or keeping the old class around, because that would leave the scattered helpers in place.

The tag string and class loader stay as they are, so the bundle is read back the same way as long as ParcelUtils.readBundle behaves like the old helper. I still need to check that, since I infer it from the matching signature. The writeToParcel side probably has to stay paired with it. A round-trip test should write a ScreenEditorState to a Parcel and read it back, then check that key and title survive, including when they are null.